The forty-day forecast screen's x-axis date labels are built on in-house chart and date helpers, while the fragment's charts are MPAndroidChart LineChart instances. The axis should get its "month/day" labels from a formatter that works with MPAndroidChart. The mapping must stay the same: an x value picks an entry from the fragment's forecast list, and out-of-range indexes or missing data give an empty label.

Right now ForecastDateFormatter extends chart.AxisValueFormatter and overrides formatValue(float). It returns "" when fragment.weatherData is null and also when the rounded index falls outside 0..size-1. Otherwise it parses the entry's getDate() with datetime.CalendarDate and appends getMonth(), "/", getDay(). The fragment now works through MPAndroidChart's API (getDescription().setEnabled, clear()) and Joda's LocalDate. So the formatter has to be an MPAndroidChart ValueFormatter overriding getFormattedValue(float), and the parsing has to move to LocalDate.parse with getMonthOfYear() and getDayOfMonth(). I keep the guards and the string building as they are.

ForecastDateFormatterAlt does the same job and needs the same edit. The other axis formatters (temperature, percent, time) also move to ValueFormatter, so every formatter matches. One thing still needs checking: that getDate() strings are ISO-formatted, since LocalDate.parse expects ISO and would probably throw on anything else. A test should cover three cases: null data gives "", indexes -1 and size give "", and a date like 2024-03-05 gives "3/5" with no zero padding.